The helper that turns a byte array into a hex string is cluttered with casts that add nothing, and the step that sends the hex result out of the object goes through a throwaway local. I want both tidied so the code reads plainly, with exactly the same output.

In `asHex`, each byte is written as `(int) buf[i] & 0xff`, both in the check that pads values below `0x10` with a leading "0" and in the `Long.toString(..., 16)` call. The `& 0xff` already promotes the byte to an int and masks it to 0–255. So the explicit `(int)` changes nothing and only makes a reader wonder whether precedence or sign handling is at stake. I'll drop it and keep the mask, since the mask is what stops negative bytes from sign-extending. `Long.toString` still gets an int that widens to long, as it does now. I could switch to `Integer.toHexString` or a formatter, but that is a bigger rewrite than this cleanup needs.

Later, `decrData` only carries `asHex(cipherText)` into `outlet(0, ...)`. The name is probably misleading for a value computed by `doFinal`, so I'll pass the call straight to `outlet`. Nothing else should need to change. A test should pin the hex of bytes 0x00, 0x0f, 0x10, 0x80 and 0xff as "00", "0f", "10", "80" and "ff", covering both the padding and the negative-byte cases.